The dialogs in MainActivityDialogListener are built through an opaque helper, H.h. The code sets the title with q, the positive button with p, the negative button with o, and shows the dialog with r. It also reaches into a casted f.d_2 params object to set the message and the neutral button by hand. This is hard to read and fragile. The dialogs should be built through the standard AndroidX AlertDialog builder API, with titles, messages, buttons, listeners and behaviour unchanged, so the code matches the other listeners being moved to the same API.

Cases 0 and 1 in onClick build alert dialogs through H.h. Case 0 sets a title and gets a message string. It then casts builder.b to f.d_2 and writes the message into params.g. It wires a positive button to mode 2 and a negative button to mode 3. For the neutral button it writes params.l from params.a.getText and sets params.m to a DismissDialogClickListener in mode 0, then calls r to show. Case 1 first stores the "odbio" preference. It then builds a similar dialog with a positive button going to mode 4 and a negative DismissDialogClickListener(1). None of these one-letter methods or field writes say what they do, and the neutral-button field poking skips any setter.

I'm mapping each call to its AlertDialog.Builder equivalent. q becomes setTitle, the params.g write becomes setMessage, p becomes setPositiveButton, o becomes setNegativeButton, the params.l/params.m pair becomes setNeutralButton, and r becomes show. The resource ids and listener modes stay exactly the same. The preference write in case 1 stays before the dialog is built, so it is still set if the dialog closes without a choice. I'm using androidx.appcompat.app.AlertDialog rather than the platform one, probably because the activity is an AppCompat activity and that keeps the dialog theme consistent. That needs a quick check. The import has to be added.

The settings, football-logos, free-play and levels listeners get the same treatment, so all dialogs end up on one API. A test should check the case 0 dialog: its title and message ids, all three buttons with their labels, and that positive and negative lead to modes 2 and 3. For case 1, it should check the buttons and that "odbio" is true as soon as the dialog appears.